The nearby-tab test class has two tests that step outside the shared test host. One stops the host and binds its own raw HTTP server on a fixed port so every request gets an empty JSON object. The other rewrites the saved config's category version and swaps the process-wide uncaught-exception handler. Both touch global state that other tests share, and the first ties this class to the JDK's internal HTTP server. The class should rely only on the shared host and its helpers. These two scenarios should be covered somewhere that can own that setup cleanly, or dropped.

Most of NearbyTest drives the nearby tab through the host helpers: tab(), open(), settle(), popup(), pick(), waitFor() and latest(). Two tests break that pattern. answersWithoutAListShowTheEmptyView calls stopHost() and binds a com.sun.net.httpserver.HttpServer to an InetSocketAddress on port 18080 that answers "{}" to every path. It then checks that rl_null shows and that listview_xlist goes GONE after picking "促销活动". anUnchangedCategoryVersionLeavesTheTableAsItIs loads a ConfigEntity through MyConfig, sets categoryInt to 1 and saves it. It installs a default uncaught-exception handler that collects crashes, then asserts that latest() is null and nothing crashed after clicking l_1in_1.

The trouble is isolation. The first test stops the shared host and takes its port itself. Its finally block stops only its own server, and whether the host is brought back for later tests still needs a look. The second test leaves a changed categoryInt in saved config after it ends. Its crash handler covers only the window between open() and the final settle(), so a background-thread failure that lands later slips through. Both depend on order and timing in a class that otherwise gets its state from the host.

I am taking both tests out of this class instead of patching each in place. The alternative is to restore the host in the first test's finally and reset the config in the second. That still leaves a JDK-internal server and a global handler swap inside a class that should not own them. If these behaviours still need coverage, they probably belong where the host itself can serve a listless answer or start with a preset category version. That is likely part of the other files in this change, and I need to confirm it there rather than assume it.

With the tests gone, the imports for ConfigEntity, MyConfig, HttpServer and InetSocketAddress go too. ArrayList, Arrays and List stay imported. I need to check they are still used elsewhere in the class, or they will be left as unused imports. The remaining tests should pass unchanged and in any order. Wherever the empty-answer and unchanged-version cases end up, they should still pin down the visible empty view, the hidden theme list, the absent category request and the lack of crashes.